The crypto network test is flaky. Its final empty-query YouTube Music search check can come back as "busy" instead of the expected YOUTUBE_MUSIC_SEARCH rejection. This happens because two earlier YouTube audio calls on the same module may still be occupying its YouTube workers. The test should check the search rejection reliably.

In this test, one module instance handles the Kuwo login and then two resolveYouTubeAudio calls with bad input, and each rejects with YOUTUBE_AUDIO_UNAVAILABLE. The call helper waits only for each promise to settle. On the same instance, searchYouTubeMusic with a blank query is then asked for YOUTUBE_MUSIC_SEARCH. YouTube work in the module probably runs on two threads. If both are still winding down after rejecting, a third request is answered busy, so the assertion depends on timing.

I could wait for the executor to drain or add a test hook into the module. A simpler fix is to build a fresh CryptoModule through CryptoReactPackage.createNativeModules(context) for the search check. Its YouTube threads are idle, so nothing in the module changes. A comment will explain why the instance is separate. The test should still pin the search rejection code and the assertion that no connections were opened.